The download database migration dialog no longer matches the migration converter's callback interface. The converter's listener now reports status through a differently named method, and its processing state exposes progress under a different property name, so the dialog does not compile. The dialog should follow the converter's current API so the migration progress UI keeps working.

The dialog builds an anonymous RTVDownloadDBRealmToRoom.ConvertListener and overrides onStateChange. It switches on the ConvertStatus variants: it sets the progress bar max from the total in one branch, reads state.value in Processing for logging and setProgressCompat, and updates the message on Complete. The converter has probably been reworked elsewhere so that the listener method is now onStatusChanged and Processing carries its count as process. That means the old override no longer overrides anything, and state.value no longer resolves.

The fix is to rename the override to onStatusChanged and read state.process in both Processing uses. I am not adding a compatibility shim in the converter, because the dialog is the consumer that has to follow its API. The debug log tag string still says onStateChange. That is harmless, and I can leave it. The branches stay null-safe on binding because callbacks may arrive before onCreateView. I should check whether any other ConvertListener implementations or Processing consumers need the same rename. A test should confirm that a Processing status drives the progress bar to the reported process value.